In ISCHINAActivity, the field `firstButton` and the listener class `ChinaTvClickListener` say nothing useful about what the button is for. It opens the region-selection screen. Both names should describe that purpose so the wiring reads clearly and maintainers don't have to trace what the button does.

The activity looks up `R.id.button_one1` into a field called `firstButton` and gives it a `ChinaTvClickListener`. That listener ignores the clicked view and simply opens TVActivity. The save and memo buttons share `IschinaClickListener`, and the comment above the wiring explains that split using the word "first button". The name "first" only describes position. The listener name ties the class to the screen it launches, not to the role the button plays. Together they hide that this button is the picker. I will rename the field to `regionPickerButton` and the class to `RegionPickerClickListener`, including its constructor, and update the comment to match.

Behaviour stays the same: the same view id, the same listener logic, and the save and memo wiring untouched. I'm leaving the layout id `button_one1` alone, because renaming it would spread into the XML and resources. `firstButton` is public, so I still need to check that nothing else in the project refers to it or to the old class name. No new test is needed beyond a build and checking that tapping the button still opens TVActivity.